The handler classes, ShowProgressHandler among them, extend and implement types named gb.i_2 and fb.l_2. Their callback is a method named k, and they return ta.o_2.a. These names are unclear. The handlers should use the standard Kotlin lambda base, function interface and Unit, so readers and maintainers can follow them.

ShowProgressHandler extends gb.i_2, implements fb.l_2, and exposes its callback as k(Object). When isFetching is true it posts ViewEvent.HideProgress to viewModel.actions, and false values do nothing. It then returns ta.o_2.a. These identifiers say nothing about their role. Other handlers in the project probably follow the same pattern, along with helper calls like ji.a_2.f and ji.a_2.e. I want every such class to use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, invoke and Unit.INSTANCE.

Only the types change here. The body keeps its exact behaviour: the Boolean cast, the single true branch, and the posted event. The comment about true values sending an event stays as it is. Whatever calls k must now call invoke instead, so the callers and sibling handlers need a look as well. A test should check that invoke(true) posts HideProgress once and returns Unit.INSTANCE, and that invoke(false) posts nothing.